In the Pause_2 screen, the local variable that holds the exercise-icon view bound to R.id.ejer2 is named ivHistorial. That name has nothing to do with what the view is, which makes the code misleading. The variable should be named after the view it holds, matching the naming used across the other exercise screens. Behaviour must not change.

Pause_2 looks up the view with id ejer2 and stores it in a local called ivHistorial. It then sets the ic_ejercicios drawable on it and tints it with colorRojo using PorterDuff SRC_IN. The name suggests a history icon, which it isn't. It was probably carried over from another screen. The same kind of mismatch shows up in sibling activities: imaFondo in Pause_5, nveles61 in Pause_14, aproximacion8 in Pause_8. Several screens already name these views after their layout id, like ejer20 or ejer7. So I'll rename the local to ejer2 rather than invent a new descriptive name like iconoEjercicio. That keeps the convention already used in many of the Pause and MainActivity screens.

The variable is local to this block and used only in the next two statements, so only those references need updating. I should still check that nothing else in the method already declares ejer2, to avoid a duplicate variable. No test is really needed beyond the project compiling and the icon still showing red, since the drawable, color and mode all stay the same.